In the horoscope screen, the local variable holding the ViewPagerIndicator is misspelled "indector". That makes the code harder to read and search. It should carry a correct, descriptive name that matches how the same indicator is named in the sibling constellation screen. Behaviour must not change.

In this activity, the pager setup gets the ViewPagerIndicator from R.id.horizontal_scrollview and keeps it in a local called "indector". It then calls setParams with 5, 5, the five tab titles (今天, 明天, 本周, 本月, 年度), the viewPager and true. The name is only a typo for "indicator". Nothing is broken at runtime, but grepping for "indicator" misses this spot. It is also inconsistent with the other screen, where the same indicator is being renamed to "indicator" as part of a wider cleanup of unclear local names.

I only rename the local and its single use. The findViewById call, the cast, the setParams arguments and the surrounding try/catch that prints the stack trace all stay as they are. The title order still has to match the views list. The comment saying that already stays. The variable is local, so nothing else in the project refers to it. A build plus a quick check that the five tabs still switch pages is enough. There is no behaviour to pin down in a new test.